The weekly report screen's view model passes its network callback as an anonymous `rx.i_2`. That name is unclear and out of step with the RxJava subscriber type the other view models are being moved to. The class should use the proper `Subscriber` name so it reads clearly and stays consistent with its siblings.

Today `WeeklyReportViewModel` sets `loading` and calls `weeklyReportUseCase.getWeeklyReportList` with the user id. It passes an anonymous `rx.i_2<NetResponseEntity<List<WeeklyReportResponseEntity>>>`, written fully qualified, whose `onCompleted` and other callbacks handle the result. The unclear `i_2` name hides what the callback is. The sibling view models (medication, moxibustion, health knowledge, disease info) are all moving to `rx.Subscriber` at the same time. The overridden `onCompleted` shows this is the usual RxJava 1 subscriber contract.

I add an `rx.Subscriber` import and change the anonymous class to `Subscriber<...>`. The generic argument and the callback bodies stay as they are. I use the import because the neighbouring classes do the same, rather than keeping a fully qualified name. The use case signature probably has to accept `Subscriber`, and that still needs a look. The main check is that the project compiles. A test would confirm the list loads and `loading` is reset as before.